StartupJobsTest idles the Robolectric main looper with a java.time.Duration argument, and that call probably does not build against the project's current setup. The test should still advance the main looper by two seconds and then check that the analytics SDK is initialised.

Today the test calls ShadowLooper.idleMainLooper(Duration.ofSeconds(2)). The comment explains the wait: the analytics SDK setup is posted to the main thread and waits up to about a second for the OAID check. The cause is probably that the Robolectric version in use lacks the Duration overload, or that java.time is a poor fit for the module's target level. I'll switch to the long-plus-TimeUnit overload, idleMainLooper(2, TimeUnit.SECONDS), and replace the Duration import with TimeUnit. That keeps the same two-second window. I'm not trying another Duration-based helper, because it would bring back the same dependency.

The two-second window must stay above the roughly one-second OAID wait, or the assertions could run before setup finishes. The test should still pin down three things after idling: LdAnalytics reports initialised, LdAnalyticsSdkMgr is loaded, and its context is non-null. Other Duration uses in the test sources probably need the same look.